An account that already paid is not treated as VIP when the app starts. VIP is only granted right after a purchase in the current session settles, so after a reinstall, on a new device or on a later launch, a paying user sees themselves as non-VIP. When the account is refreshed, VIP status (including lifetime) should come from the paid products the backend lists for the account.

Right now `fetchUserInfo` is empty. Its comment says the backend has no account-info request. So `cachedUserInfo` starts empty and only `onPurchaseSettled` fills it, and `isUserVip` stays false for any account whose purchase happened before this session. There is no dedicated account endpoint, but the backend's paid active settings list (/blue/payment/vip/payed_active_settings) already says what the account owns. I'll reuse `BillingManager.fetchActiveSettings` for that rather than invent a new call. I'll cast the response to `BlueskyActivePaySettingsResp` and read `paySettings`. A non-empty list means VIP, and lifetime means any entry whose `getPackageType()` is `PackageType.Lifetime`.

There are several edge cases. If the account isn't logged in, I return early, because the request would otherwise ask for this same refresh again. If the request fails, I keep whatever state is cached. An empty list sets the account to not VIP. A test should set up an account that the backend lists with a paid yearly order. It should log in as a tourist, refresh, and expect VIP. It should probably also check that the yearly order doesn't count as lifetime. Afterwards it should reset the backend so that later tests see an unknown account.